The photo folder picker's folder-scanning code carries warning noise. It uses a raw Iterator with a manual String cast and calls toString() on a value that is already a String. The code should be cleaned up to type-check cleanly without changing which folders are listed or how.

Today onPostExecute walks `paths` with a raw Iterator and casts each element to String. It then builds each SystemPhotoFolder from `f.getName().toString()`, even though File.getName() already returns a String. Neither line changes behaviour, but the raw type triggers an unchecked warning and the extra toString() is redundant. Giving the iterator the type Iterator<String> lets the cast go. Dropping toString() leaves the same name value. This probably depends on `paths` being declared as a String collection, which I still need to check. If it is not, the typed iterator won't compile.

The same redundant toString() sits in VideoPickerFolderActivity, so I clean it there too. I could rewrite the loop as an enhanced for, but keeping the iterator keeps the edit small. The existing risk stays as it was: imgFile[0] still throws for unreadable or empty directories, as the comment says. I'm not changing that here. A test should confirm the folder list and cover paths come out unchanged.